The schema migration code that creates the opstats, pstcache, local and config databases still calls the old connection-provider class. That class has been renamed, so these calls no longer compile. The first-run database creation has to keep working under the new name.

SchemaMigrations opens each database directly, not through the pool, when it has to create that database. It does this for opstats, pstcache, local and config, and returns false if the open gives back null. The provider class is being renamed to DbPool. Other callers are also moving from the old getDb-style methods to the connect-style names, and probably nothing of the old class name is left to resolve. The only change here is to point each openDirect call at DbPool.openDirect. openDirect keeps its signature and its null-on-failure contract, so the null checks and the log lines stay exactly as they are. I keep the direct open rather than using the pooled connect methods. The migrations need a plain file-based open that can create the database, and a failure must show up as null, not as an empty wrapper.

Any remaining references to DbConnectionProvider in other files still need a look. The new DbConnectionTest covers openDirect on "config", and also checks that an unopenable path returns null.